When two clients look up nodes by name at the same moment through the shared tool, the answers can come back mixed up, so one caller may get the other's node ids or an incomplete list. A name search for "copper owls" as a group, for example, must always return just that group's node, however many other searches are running. Every caller must reliably get its own correct result, because the tool is used concurrently.

The name lookup behind getNodeIds4Name runs on one shared instance returned by tool(). My guess is that it keeps per-query state, such as a reused query object, searcher result or id collection, in fields instead of locals. Two overlapping calls would then overwrite each other's state, and a caller would get the other query's ids. I still need to read the lookup path to confirm where that state lives. The easy fix is to synchronize the method. I would rather have each call build and return its own state, so that independent lookups can still run in parallel and nothing shared gets changed during a search. Any helper the lookup calls needs the same check.

The test should expose interleaving reliably. I plan to use a fixed pool of two threads and submit 1000 pairs of searches, "copper owls"/"group" and "jonas reed"/"person". Each answer gets compared with the single id that getNodeId4MusicBrainzId gives for the same entity. I copy each returned collection into a LinkedList so the comparison checks both the exact contents and that there is exactly one id, and a leaked extra id fails it. I call shutdown once all tasks are submitted, and the Future.get calls then wait for results and throw any exception from a worker wrapped in an ExecutionException. A failure inside the lookup therefore fails the test instead of vanishing.